On the sign-up screen, when a request ends in its failure branch, for example because there is no network, the loading dialog never goes away and the user gets no message. The screen looks frozen. In each of these flows the dialog should close and a localized "no network" message should appear, so the user can retry.

Three completion callbacks in ActivitySignUp each check for success inside an if. On success they go on to the login screen, launch the marketplace through launchMarketPlaceActivity, or dismiss loadingDialog. The if has no else, so when the condition fails nothing happens. The loadingDialog shown before the request stays on screen, and the user is left with a spinner and no way to tell what went wrong. I can't see the exact condition being tested from here. I'm reading the failing case as a network or request failure, which is probably right but worth checking.

The fix is to give each of the three branches an else that dismisses loadingDialog and shows a long Toast. The Toast text is the translated no-network string, taken from availableLanguagesData.getLanguagesScreenTranslationsJson().getNo_network_found() through Utility.getStringFromJson, so it follows the app's language handling and not a hardcoded string. I could pull this into a shared helper, but three short inline copies match the style of the surrounding code. A test should force each request to fail and check that the dialog is dismissed and the Toast appears.